The command that hides a classifier's elements while showing its inherited members is still built on the old composite command type and reads the classifier's model through the old accessor. The rest of the diagram commands, such as the hide-edit-models and hidden-elements-delete commands, now share one compound edit command base. This one should match them so that it builds and behaves consistently with the others.

At present ClassifierHidingCommand extends CompositeCommand. Its constructor makes an anonymous CompositeCommand, alwaysEnabled, whose canExecute always returns true so that an empty container never blocks the outer command. It also declares the inner hide step's target field as CompositeCommand. In execute, the hide step reads the model with classifierPart.getClassifierEditModel(), casts it to ClassifierEditModel and calls addInheritedMembers with ShowScope.getByValue(1). HiddenElementsDeleteCommand already extends CompoundEditCommand from the dialogs package, and HideEditModelsCommand and the context menu are moving to it too. So this class is probably the odd one out and may not compile once the old types and accessor are dropped.

I'll switch the superclass, the alwaysEnabled instance and the target field to CompoundEditCommand together. The target most likely receives alwaysEnabled, so their types have to agree. I'll also change the read to getEditModel() and keep the cast to ClassifierEditModel. I still need to check that getEditModel on the edit part returns something that cast accepts, and whether other spots in this file still name CompositeCommand. The order of hide step, collected deletes, then classifier move should stay the same. A test should execute the command on a classifier with inherited members and check that they appear, that the collected deletes run, and that undo restores the earlier state. It should also confirm that an empty alwaysEnabled container still reports it can execute.